Throughout the app, many ButterKnife view fields carry a bare @BindView with no view id, so nothing says which layout view each field binds to. That includes the unsubscribe-offers tablet dialog controller's rv, root, viewShadow, layPopup and offerTitleTv. Each field should be tied to its layout view so the controllers compile and their dialogs bind and work again.

Right now the unsubscribe-offers tablet dialog controller declares rv, root, viewShadow, layPopup and offerTitleTv with a bare @BindView. ButterKnife needs an id in that annotation to generate the binding, so these fields have no target. The same bare annotation shows up across many other controllers and views, such as the widget, dashboard, member-get-member and domiciliation classes. So this is one systematic problem, not a single slip. The fix is to give each annotation its resource id, following the naming that other classes already use, like R.id.view_shadow in ConfirmUnsubscribeOfferTabletController. The ids come from the snake_case form of the field names: rv, root, view_shadow, lay_popup, offer_title_tv.

The main risk is guessing an id that doesn't match the layout this dialog inflates. I still need to check that layout for each name, especially that lay_popup and root are separate views. The resulting R.id references also only resolve if this class imports the app's R. The other affected files get the same treatment. A good check is to inflate the dialog and assert each bound field is non-null and of the declared type, for example that rv is a RecyclerView and layPopup a RelativeLayout.